Deleting an album and deleting individual items each carry their own copy of the logic that removes a media file from disk and drops its MediaStore row. The two can drift apart, so album deletion should use exactly the same per-file deletion behaviour as item deletion.

DeleteAlbumTask walks folderMap for each selected album name and, for every MediaItem, deletes the file with new File(path).delete(). It then asks the content resolver to remove the row matching _data=? under MediaStore.Files' external URI, swallowing and printing any exception. DeleteTask does the same two steps inline. That duplication is the problem: a fix to one (for example, how the MediaStore row is matched) would silently miss the other.

I'll pull those two steps into a public static helper on DeleteTask that takes a Context and a path, and call it from both tasks. It isn't tied to an instance, so a static helper fits better than subclassing or sharing state. DeleteTask still checks afterward that the file no longer exists before reporting the item as deleted. Album deletion never checked that, and I'm keeping it that way. The File and MediaStore imports become unused in DeleteAlbumTask and can go. A test should confirm that both paths remove the file and the row, and that a resolver exception doesn't abort the loop.